BaseButtonListBinding only offers its list under the name xstreamListView, which suits LoginFragment. Code that expects the list under its layout-derived name cannot find it. The binding should offer the list under both names so every caller compiles and works with the same ListView.

Right now the BaseButtonListBinding constructor takes a listView parameter, along with the button and several views it ignores. It stores the button, and it stores the list only in xstreamListView. That is the name LoginFragment uses. Other code probably refers to the list by the generic name listView, as the constructor parameter is called, and that code has nothing to bind to. The same mismatch runs through the sibling bindings. BaseListBinding exposes only seasonListView, and SeriesFragmentBinding and AbstractTrackPanelBinding have similar naming gaps. I am fixing them together.

I could rename the field and update LoginFragment. I will not, because other callers may still use xstreamListView. Instead I am adding a public final listView that holds the same instance as xstreamListView, with a comment saying which name LoginFragment relies on. Both fields point to one ListView, so adapters and listeners set through either name affect the same view. A test should check that binding.listView and binding.xstreamListView are the same object. It should also check that button is still assigned.